The welcome dialog's close and add-photos button handlers are written as inline lambdas. Two standalone consumer classes in the same package do the same work but are unused. The handlers should be consolidated so each button action lives in one place. Behaviour must stay the same: throttled taps, RESULT_OK to the target, then dismiss.

Right now WelcomeDialogFragment subscribes to throttled clicks (first tap per 1000 ms) with inline lambdas. Close calls dismissAllowingStateLoss(). Add-photos calls onActivityResult on targetFragment, if there is one, with targetRequestCode, Activity.RESULT_OK and an empty Intent, then dismisses. DismissConsumer and TargetResultConsumer already encode exactly this. They are being moved onto io.reactivex.functions.Consumer with accept(), real names like dismissAllowingStateLoss, and the Companion reference. Once that's done, they can be passed straight to subscribe. Keeping both the lambdas and the classes would leave two copies to drift apart, so I'll subscribe with DismissConsumer(this) and TargetResultConsumer(this). I'll leave a short comment on the second, since its effect is no longer visible at the call site.

The edge cases carry over unchanged. TargetResultConsumer only dismisses when there is no target, and it uses -1, which is RESULT_OK. I still need to check whether the Activity and Intent imports are now unused in this file. A test should check that one tap on close dismisses the dialog and that a burst of taps within a second dismisses only once. It should also check that add-photos delivers RESULT_OK under the target request code before dismissing.